On the parent course detail screen, if the user flings the app bar from fully collapsed straight back to fully expanded, the collapsed toolbar stays. Its solid background, the collapsed title and the banner back button remain, and the expanded-state back button is missing. The expanded header should look right however fast the user scrolls.

The offset listener on bindingView.appBar tracks appBarState. At offset 0 it only sets the state to EXPANDED and touches no views. Once the offset reaches totalScrollRange it treats the bar as collapsed, and an intermediate offset is handled as well. The comment says the toolbar switches only on entering COLLAPSED and on leaving COLLAPSED for INTERNEDIATE. So the collapsed-to-normal visuals are probably restored only in the intermediate path. A fast fling can report offset 0 with no intermediate callback in between, and then the collapsed styling is never undone.

I'll make the expanded branch check whether the previous state was COLLAPSED. If it was, it applies the same restore as leaving collapse: transparent toolbar background, textViewCollapsedTitle and bannerBackBtn set to GONE, backBtn set to VISIBLE. I'll keep this inside the existing state-change guard rather than resetting on every offset-0 callback, so the views are set only on real transitions. The comment needs updating to mention EXPANDED. A test should jump the offset from full scroll range straight to 0 and check the toolbar color and the visibility of all three views. I should also check that the intermediate path's restore matches this one.